Several test classes carry their own copies of the same helpers: building the API client, signing up a throwaway account, and reading the text of the message dialog. Some tests even reach into ContactUsTest to borrow one. These helpers should live in one shared place, so every shop test uses the same behaviour and test classes stop depending on each other.

LanguageTest builds its client inline with ApiClient.getClient().create(ApiInterface.class). It reads dialog text through ContactUsTest.shownMessage(), and CountryTest does the same, so both lean on an unrelated test class. CatalogTest and CheckoutBase each define their own api() and sign-up helper. Their e-mail formats differ, and CheckoutBase never checks that sign-up succeeded. CatalogTest also keeps its own shownMessage(), and CheckoutBase's waitForMessage repeats the same dialog lookup inline.

All of these extend ShopTest, so I'll put protected static api(), signUpNewUser(name) and shownMessage() there. A utility class is the other option, but ShopTest already holds logIn and session(). Sign-up now asserts isSuccessful and uses a nanoTime-based e-mail, so a failed sign-up shows up right away instead of at login. shownMessage must return null when there is no dialog, when it isn't showing, or when it has no message view. That covers progress dialogs, which waitForMessage relies on. The local copies and the imports they used go away. In LanguageTest, only the three call sites need changing.